The resource mapping is about to swap which views `touristBindButton` and `antiCancelButton` point to. The bind screen's two buttons must keep doing what they do now: the phone view starts phone binding and the mail view starts mail binding. The comment beside them should describe the buttons correctly.

Today `touristBindButton` resolves to `bagamesdk_binding_phone` and calls `startBindSecurity(2)`. `antiCancelButton` resolves to `bagamesdk_binding_mail` and calls `startBindSecurity(1)`. The comment explains this in terms of phone and mail. The ResourceIds change swaps those two lookups, so `touristBindButton` will become the mail view and `antiCancelButton` the phone view. If I leave the listeners alone, tapping the phone view would pass 1 and the mail view would pass 2, reversing the binding flow. So I swap the arguments as well. `touristBindButton` gets 1 and `antiCancelButton` gets 2, which keeps the view-to-argument pairing exactly as it is now.

I could instead keep the old lookups, but the resource mapping is being reworked deliberately, so this file follows it. I rewrite the comment to talk about the bind and cancel buttons by field name, which will stay true after the swap. Any other place in this activity that touches either field, such as visibility or text, probably also needs a look, since each now refers to the other view. A test should tap each view by its resource name and check which argument reaches `startBindSecurity`.